The video list's view holder, like other adapters in the app, still wraps every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are noise that lint flags as redundant. The lookups should read cleanly without changing what gets bound.

VideoViewHolder's constructor resolves five child views: ivImage, tvName, tvDuration, tvSize and llMainView. Each result is cast before it is stored in a typed field. With the generic findViewById, the return type is inferred from the target, so assigning straight to thumbView, nameView, durationView, sizeView and container gives the same types. The casts add nothing, and they probably trigger redundant-cast warnings.

I'm dropping the casts here and making the same edit in the other adapters and slider binders so the codebase stays consistent. This works for fields and for typed locals, but not where the target is a bare var or an untyped context, so each site needs a declared type. In the game slider I'll also replace the fully qualified CardView local with the short name. If a view ID ever points to a different widget type, the failure is still a ClassCastException at runtime, just as before. No behaviour changes, so a build with no new warnings is enough of a check.